The network debug dialog's logout handler reads its state through unclear field names: `$switchInternal`, and a chained `this$0.this$0` to reach the fragment. That makes it hard to tell what the logout and switch actions operate on. The fields should have descriptive names, with behaviour unchanged.

Today `AccountLogoutHandler` casts its target to `LogoutConfirmListener`. In both branches it invokes `$switchInternal`. After the `i != 1` check it shows the toast; otherwise it reaches the `NetworkDebugFragment` through `this$0.this$0` to get a context for the logout request. The names are unclear. The nested `this$0` reads like a double outer reference, though it is really the listener's `Scope` holder and then the fragment inside it. I'm renaming the fields in `LogoutConfirmListener` to `switchInternal` and `scope`, and `Scope`'s field to `fragment`. I'm not flattening `Scope` away, because that would change the class's shape. Renaming in place keeps the structure and the constructors as they are.

Every access to these public fields has to be updated. Here that means the two `switchInternal` invocations and the context lookup via `scope.fragment.getContext2()`. The class doc comments should be updated to match. Other readers of these fields elsewhere in the project probably exist and still need a look. The logout request, the lifecycle binding and the toast stay the same. A test should confirm that the switch callback runs in both branches, and that the logout branch gets its context from the wrapped fragment.